The GameRound field that marks the first round at a table is named `waiting`. It actually means "this is the first round, where four 3s also win at once", so code that reads it, such as the special-hand check at deal time, is misleading. It should carry a name that says what it means, with no change in behaviour.

In ServerMessageHandler, the deal case passes `GameRound.getInstance().waiting` to `HandRules.isSpecialHand` to decide whether to send a move at once. Case 50 clears the flag before `resetRound()`. Lobby sets it to true when game 0 starts a session. The comment on the field in GameRound already says it is true in the first round at a table, where four 3s also win at once. The name `waiting` suggests a lobby or turn state, though, and that makes the `isSpecialHand` call hard to read. Renaming the field to `firstRound` is the smallest fix.

Keeping it a public field avoids bigger churn, because every reader and writer is a direct field access. I update the declaration in GameRound, the true-assignment in Lobby, and both uses here. Other direct references need a search so the build does not break. Tests should still show that four 3s count as special only before the first case 50 arrives.